The code that fills the map marker info window in the warning home screen is hard to read. The marker snippet is parsed into four parts named only by position (`two0` to `two3`, from a string called `object`), so it is unclear which part is the shop sign, the company type, the address or the count. Both info window builders also compute an `isShown()` result that is never used. The code should be easier to follow and maintain, and the info window should look and behave exactly as it does now.

`fillInfoView` takes `marker.getSnippet()`, splits it on colons and assigns the first four parts to `two0`, `two1`, `two2` and `two3`. It then uses them for labelled text: `two1` fills "企业类型：" (or the bare label when it equals the string "null"), `two0` fills "店招：", `two2` fills "地址：", and `two3` feeds the count, suffixed with "人" when `currentIndex` is 0, "张" when it is 2, and hidden otherwise. The labels tell me what each part means, so I rename them to `shopSign`, `companyType`, `address` and `count`, and rename `object` to `snippet`. The loader that builds the snippet probably follows the same order, but I read the meaning only from how the parts are displayed here.

Both info window builders inflate `map_infowindow_item`, call `fillInfoView`, and then store `infoWindow.isShown()` in a local `shown` that nothing reads. The call has no side effect worth keeping, so I remove the local in both places. I considered extracting a small holder type for the four fields, but that adds structure for a single call site. Plain local renames make the meaning clear with the least churn.

This is a pure readability change, so the split, the indices, the label strings, the "null" comparison and the `currentIndex` branches stay as they are. Reworking how the snippet is parsed belongs in separate work. No other file needs to change because every name involved is local. A test should check that the rendered info window is unchanged for a sample snippet. The type, shop sign and address text must land in the right views. Count gets "人" at index 0 and "张" at index 2 and is hidden otherwise. A company type of "null" yields only the label.